The Facebook analytics event listeners, starting with SelectItemEvent, are written against unclear short names: a remote-config type `db.c_2`, a listener `N8.e_2`, a callback argument `N8.k_2`, a flag lookup `c(...)` and a logger `M6.k_2(context, null).d(...)`. That makes them hard to read and maintain. They should use the real Firebase Remote Config, Play Services task listener and Facebook app-events logger APIs. The events they log must stay exactly the same.

Today SelectItemEvent implements `e_2` and takes a `db.c_2` for remote config. In `onComplete(k_2)` it checks `c("facebook_event_enabled")`. If that is true, it builds a Bundle holding app_name, fb_content_id, fb_content_type (defaulting to "product"), fb_currency and `_valueToSum`, then hands it to `M6.k_2(context, null).d("fb_select_item", bundle)`. What these names mean is unclear from the names themselves. From how they are used, they probably match FirebaseRemoteConfig.getBoolean, OnCompleteListener/Task, and AppEventsLogger.newLogger(...).logEvent(...). I plan to switch to those typed APIs directly rather than adding a wrapper, because that is the least indirection. The class becomes an `OnCompleteListener<Any?>` with `onComplete(Task<Any?>)`. The Task result is still ignored, and the flag gate still comes before any Bundle work, so nothing is built while the flag is off.

The same pattern appears in CartChangeEvent, ProductEvent and CheckoutEvent, including the overloaded constructors in ProductEvent and CheckoutEvent that use argument order to pick a variant. Those classes need the same type swaps so that all of them can attach to the same fetch task. Every call site that builds these listeners has to pass a FirebaseRemoteConfig, and that still needs a look. A test should confirm that with the flag on, "fb_select_item" is logged with identical bundle keys and values, including the "product" fallback when contentType is null. With the flag off, it should confirm that nothing is logged.